The shared progress dialog stays tied to the Activity that first created it. When that Activity finishes or is destroyed and another screen calls showSimpleDialog, the stale dialog is reused, so it fails to appear or crashes. A dead Activity should get a fresh dialog.

Today sSimpleDialog is a static MySimpleProgressDialog built only when it is null, and the comment says the passed context is ignored once one exists. It is cleared only by a hide. If an Activity shows the dialog and then finishes without hiding it, the next caller reuses a dialog whose window belongs to that dead Activity. Showing it then probably throws a BadTokenException or shows nothing. It also keeps the old Activity from being freed.

Before the null check, I look at the existing dialog's context. A Dialog's context is a ContextThemeWrapper, so I cast to ContextWrapper and take getBaseContext(). If that base is an Activity that isFinishing() or isDestroyed(), I drop the reference so a new dialog is built on the passed context. I keep the original sharing behaviour otherwise, because always rebuilding could stack two dialogs from one Activity.

Edge cases: a base context that is not an Activity is left alone. isDestroyed needs API 17. The cast assumes the dialog's context is a ContextWrapper. A test should finish the creating Activity, call showSimpleDialog from a second Activity, and check that the dialog is bound to that second Activity. It should also check that a live Activity reuses the same dialog. The field comment is updated to say the dialog is also dropped once its Activity is finishing or destroyed.